Pets that follow their owner never show up on the client. The server wants to announce a pet through the -30 special packet by giving its id, its owner, its sprite and its kind, but the handler has no case for this. Players should see a companion trailing its owner on the map.

Right now handleSpecialPacket covers sub-types 0 to 3 of -30: sea level, boat placement, removing an owner's boats, and boarding. Any other sub-type drops into the default branch. That branch reads a charId and an ownerId as if the packet were a boarding message, so a pet packet would be misread. I'm adding sub 4 with the layout [s petId][s ownerId][s spriteId][b kind]. It builds a Creature from those four values and hands it to GameScreen.addCreature. Nothing else is needed because the existing -13 [10][petId] path already removes it. I'm updating the javadoc so it documents sub 4.

While looking at Creature, I found its lazy sprite measurement has width and height crossed. bodyHeight needs to be the image height divided by resistDark, and halfWidth needs to be the width. Otherwise a pet's frames would be sliced wrongly. The Creature constructor that takes these four arguments still needs checking to confirm the field order. A test should decode a sub-4 packet into a creature with the right ids, and it should confirm that a 90-pixel-tall sheet with resistDark 9 gives 10-pixel frames.